The playback tests in PlaybackTest and the device-side PageBridgeTest label their Javadoc with job codes J18 to J22, for example "J20: the video element plays its file…". Those codes only mean something to whoever drew up the original job list. A reader of the tests cannot follow them, and they will go stale as soon as the work is regrouped. Each comment already says in plain words what its test pins down. The comments should keep that wording and drop the job labels, so they describe behaviour and nothing else.

Right now the class Javadoc of PlaybackTest opens with "Playback jobs J18 to J22 from the player's start". Each test's comment then starts with its own code. insertTaskWinsThenTemplatesTakeTurnsByLife is J18, slideshowShowsEachImageInTurn is J19, both video tests are J20, webPageAndItsBridge is J21 and flashPlaysInTheWrapperPage is J22. The rest of every sentence already states the behaviour under test, such as the insert task winning, the slideshow showing its images in turn, an undecodable clip being skipped, and the flash wrapper being sized to its region. The codes add no information a reader can use.

I'll strip the prefix and leave the wording otherwise untouched. Each first letter gets capitalised so the sentence still reads properly. In the class Javadoc I drop only "J18 to J22", so the summary of task 101, task 102 and the skip case in src/test/data/play1 stays intact. I could map the codes to something else, for example a pointer to a planning document, but that just moves the same dependency elsewhere. The test names and descriptions already identify each case.

PageBridgeTest's comment on pageGetsCallobjectOnLoad says "J21 on a device", so it changes in the same way to "On a device". Other test files probably carry similar codes. I should search the project for the pattern J plus two digits followed by a colon or a space, and clean them all in one pass. A half-renamed set would be more confusing than either the old state or the new one. I also need to make sure nothing outside comments relies on those strings, such as a test filter or a report script. That still needs a check.

Only comments change here, so no test behaviour changes. No new test is needed. Compiling the test sources and running the suite is enough to show nothing broke, and a final search for the leftover codes confirms the cleanup is complete.